On the 30-player community build, each member sync launches the group download twice. When the server has no groups, every run can leave another default "預設" group on the device, and that group counts as uploaded, so it never reaches the server. Separately, opening the new-group form after editing a group and cancelling still shows the old group's name. The wanted outcome: one group download per member sync, and exactly one default group per account. The group page should upload that default group like any other pending group, and the new-group form should always open with an empty name.

With `Global.IsCommunity30` set, `SyncAreaMemberIntentService` starts `BLEGroupBindIntentService` in two places. One is right after it starts the service carrying the "UPDATE" false extra. The other is inside `onHandleIntent`, after the upload loop. A comment in the service already says so: the group service may start twice for one intent. The fix is to keep one start and delete the other. I keep the first, sitting next to the other service start, and drop the one in `onHandleIntent`. A guard inside `BLEGroupBindIntentService` against overlapping runs would be more machinery than the problem needs.

Fixing the double start does not make repeated syncs safe on its own. In `ApiConnection.getGroupBind`, an empty server list, or "[[]]", always builds a fresh default group from the local device list. Its `group_id` is the current time in seconds, and it is always added to `listGroupName`. Every sync against an empty server therefore produces a new candidate, with a new id unless it falls within the same second as the last one. Whoever stores the result probably inserts it as a separate row whenever the id differs, so groups pile up. So before building the default, I check `BLEGroupNameDB.getDataByAccount(account)`. If the account already keeps a group locally, I skip the default and return an empty device list instead of reading `BLECommunityDeviceDB`. This also covers a group made locally that has not been uploaded yet: the server is empty, but the device is not.

The default group is also set with `is_upload` 1, which marks it as already on the server when it is not. I set it to 0. The group page then sends it through the same path as any other pending group, the one behind `ble_bind_tv`. I prefer this to pushing the group from inside the API callback, which would duplicate that upload logic. One thing to keep in mind: this code reads the database through `MyVariable.NowActivity`, so an activity has to be current when the group service runs. The test opens `ProfileCommunityActivity` before running the syncs for that reason.

The third bug is in `MemberBLEGroupAddView`. Its new-data branch creates a fresh `BLEGroupNameData` and a new `group_idNo` but leaves `nameEdit` unchanged. After editing a group and cancelling, the name field still holds that group's name. Clearing `nameEdit` in that branch fixes it. The edit path fills the field from the group anyway, so it is unaffected.

For the test, I use the 30-player build, sign up, add an offline member and sync members twice. Then I open the community page and run `SyncAreaMemberIntentService` twice. After each run I drain the started services and count each `BLEGroupBindIntentService`, running it as I go. The count must be exactly 2, one per sync, and the account must end with exactly one group.

Next, clicking `ble_bind_tv` must set `is_upload` to 1. `ApiConnection.getGroupBind` must then return exactly one group from the server, with the same `group_id`. Last, I edit that group through the recycler row's `member_ble_group_edit_tv` and check that `nameEdit` shows its name. The RecyclerView needs an explicit measure and layout under Robolectric before its row exists. Then I cancel, open `newGroup`, and assert that the name is empty.